When a CartItem is passed between screens, for example through an Intent or a Bundle, several of its fields arrive empty or zero: the market and store enable flags, the state, the off value and the presale flag. Callers then see wrong availability or presale status. These fields must survive parcelling unchanged.

CartItem implements Parcelable. Its Parcel constructor and writeToParcel both handle a run of fields that ends with isFirst, isTypeChecked and selected. The fields market_enable, enable_store, state, off and ispresale are never written or read. After a round trip they fall back to their defaults. A getter such as getMarket_enable then reports the wrong thing on the receiving side. I probably also want to check whether any other fields are left out in the same way.

The fix is to write these five fields and read them back in the same order. Putting them after selected in both methods keeps the existing order intact and makes the match easy to check. The two int fields use writeInt and readInt, and the three String fields use writeString and readString, which handle null. The two methods must stay in lockstep, or every later read shifts. A test should parcel an item with non-default values in all five fields, including null strings. It should then check that every field, including the existing ones, comes back equal.